The fetch failure handler in AdHelper logs the error message through a needlessly roundabout sequence of temporary variables and a pointless null check. It should be simplified so the failure callback reads clearly and still logs the same message, then runs the callback.

In the onFailure override, the code builds a string with String.valueOf(error.getMessage()), passes it through Objects.requireNonNull, copies it into a second local, and only then logs it under the "FETCH_ERROR" tag. String.valueOf on an object reference never returns null; a null message becomes the text "null". So the requireNonNull call cannot fail, and both locals add nothing. I want to log the String.valueOf result directly and keep the callback.run() call after it, so behaviour stays exactly as it is, including the "null" text for a missing message.

Once this is done, nothing else in the file seems to use java.util.Objects, so the import goes too. I still need to confirm that with a search so the build does not break. A test could trigger onFailure with a Throwable whose message is null and check that the log call gets "null" and that the callback still runs.